The test comments across the customer and statistics test classes are tagged with job codes such as A59, A60, B42, B43 or "issue 49 A1". These codes mean nothing to anyone reading the tests without the old job list beside them, and they clutter the class headers and per-test comments. Each comment should describe what the test checks in plain words, with the code tags gone. Tests, assertions and behaviour must stay exactly as they are. A reader should be able to understand each scenario from its own prose.

In this customer detail test class, the class Javadoc lists each screen with a code in parentheses: the hub (A59), base information (A60), dynamics (A52), visit history (A57), ledger and export (A51), common contact (B50), first-camp records (B51), transfer-out (B42), tabs (B41) and stores to build (B43). Almost every test comment opens with one or two of these codes, for example "A59 + A57:", "B42:", or "B43, issue 49 A1:". After each code comes a real description of the scenario, such as what 拜访记录 opens or when the 转出 confirm stays off. The codes add nothing that a reader can follow inside the project.

The cause is that the codes point to an external job numbering the code does not carry. They also repeat what the prose already says. "B42:" in front of "转出 asks to whom" only tells you which job the test belonged to, and the job labels are meaningless now. So I strip the tags and keep each sentence as it is, capitalising the first word where it becomes the start of the sentence. For example, "A60 + B51: the whole base information" becomes "The whole base information". Where the text after the tag starts with Chinese, like 最近动态 or 转出, it stays unchanged.

Another option is to rewrite the codes as descriptive section names or move them into test annotations. That would keep the link to the old numbering, which is exactly what I want to drop. It would also mean touching every test's metadata. Deleting the prefixes is the smallest edit that leaves readable comments. In the class Javadoc I drop the parenthesised codes and reflow the wrapped lines so the sentence still reads cleanly.

There are a few edge cases. One comment combines a job code with an issue reference ("B43, issue 49 A1:"), and both parts go. The sentence then starts with 建采店铺. Some comments carry two codes joined by "+". Nothing in the test bodies, assertions, annotations or strings changes, and that includes the @GraphicsMode note about legacy graphics. The Chinese UI texts inside the comments, such as 特药订单 and 首营记录, are real screen labels, not codes, so they stay.

The same cleanup belongs in the sibling test classes that use the same scheme:
- The licence test carries B30, A58 and B36 in its header and test comments.
- The customer list test carries A50, B2 and B1, including an inline "B51:" comment inside a test body.
- The stats test has a long range of job codes in its Javadoc plus per-test prefixes.

In the stats test, one comment reads "B27 for a BD with many customers". Deleting the code there would leave the sentence without a subject, so it needs a phrase like "Customer statistics for a BD with many customers". Other files probably carry the same tags too. I should search the test sources for patterns like "A5" and "B4" followed by a colon to catch them all, taking care not to hit genuine identifiers.

Since only comments change, there is no new behaviour for a test to pin down. The existing suite should compile and pass unchanged, which confirms no code was touched by accident. A quick search afterwards for remaining job-code prefixes in the comments is the useful check.